AnchorTrigger still calls the validator and error-reporting members by their older names. The rest of the animation converters are moving to a common set of names. This class should match them so the naming is consistent, while its behaviour stays exactly as it is now.

Right now AnchorTrigger checks the resolved id with ReferenceValidator.isValidTargetReference. If that passes, it stores the id in referenceId. Otherwise it calls context.reportError with a ConversionMessage keyed "invalid_reference_id", carrying the trigger reference, "begin", the target tag, the target id and the id. ReferenceValidator now has isValidReference, which simply returns isValidTargetReference. ConverterEnvironment now has report, which forwards to reportError. So switching to those names changes nothing at runtime. I could leave the old names in place, since they still work, but the point is for every converter to use one vocabulary. I also point the revision string at the HotspotTrigger.java depot path. Why it names HotspotTrigger is unclear to me, so I'll flag it for a look.

Edge cases keep their current behaviour. An id that is neither a DOM element nor a converted object still passes. A converted object still has to be renderable. A test should pin down three things: a renderable target sets referenceId, a non-renderable target produces the same "invalid_reference_id" message with the same arguments, and that message still arrives at the error level.